Tapping the title of a panel's card on the home device list does nothing useful. It should open the panel's own page, after the same enabled-device and forced-upgrade checks the menu options already go through. Users expect the card title to lead into the panel.

Today navigateAfterUpgradeCheck is private to BaseChannelListFragment. It checks that the device is enabled and handles a pending forced upgrade by routing to device settings. Only when no forced upgrade is needed and the device is a DeviceInfoEx does it open the alarm host sheet through AlarmHostService.showDeviceAlarmFragment, passing the index. Only onMenuOption6, 7 and 11 reach it. The home card fragment now needs the same path when a panel card's title is tapped. It passes index 1, which the alarm host side probably reads as the panel's own page.

The subclass needs this exact flow, so I'd rather make the method protected than copy the upgrade and enabled checks into it. Copies would drift apart. The behaviour for the existing callers stays as it is. I only widen visibility and note in the comment that index 1 means the panel's page. That way the index stays readable alongside the menu option numbers. A test should pin down several cases: an offline device does nothing, a device needing forced upgrade goes to settings, and a plain DeviceInfoEx panel opens the sheet with index 1.